The merge screen's code uses misleading local names. In the merge-button handler, the existing-file check uses a variable called `filelpath`, which is a typo and holds a File, not a path. In the upload request, the stripped output name is stored in `arr`, which suggests an array. Rename both so the names say what they hold, and keep the behaviour exactly as it is.

In the merge-button handler, the code builds `outpath` from App.APP_DOWN_PATH, the text of the activity_pdf_merge_name EditText and ".pdf". It wraps that in a File named `filelpath`, whose only use is the `exists()` check that shows the "already exists" toast. The name is misspelled and says "path" when the value is a File, so I'll call it `file`. In the request-building code, when the entered name contains a dot, the substring up to the last dot goes into a local called `arr`. That value is then sent as the "output_filename" form part. It is a string, never an array, so `outputName` fits better and matches the form field it feeds.

This is rename only. The conditions, the toasts, the substring bounds (0 to lastIndexOf(".")) and the form-part keys stay exactly the same. I'm not going to pull the repeated `findViewById<EditText>(...)` text reads into one value here, although that is an obvious follow-up. Doing it now would make a rename look like a change in behaviour. Both names are local, so nothing outside these blocks needs updating, and `file` shadows nothing I can find in those scopes. A quick manual check is enough. An existing name should still block the merge, and "report.v2" should still be sent as "report".